In VisibilityState, the effect object and the recompose block are built from classes with unreadable names (fa0, l) and a field called f. Readers cannot tell what these objects are or what they capture. The classes should get descriptive names so the composition code can be followed and maintained.

Right now VisibilityState's composable path creates an effect with new fa0(installRequest, this, null). It rebuilds that effect whenever selfChanged is set or the remembered slot is still empty, then stores it with composer.k0. When a scope exists, it also builds new l((byte) 15), sets its f field to this, issues a store-store fence and assigns the block to scope.d. The behaviour is fine. The names are the problem: fa0 is really the visibility effect, l is a kind-tagged compose lambda, and f is the object it captures. I'm renaming the classes to VisibilityEffect and ComposeLambda and the field to captured, rather than just adding comments, because the names are shared across every call site.

These are renames only. The constructor arguments stay the same, including the kind byte 15, and so do the fence and the scope.d assignment. Every other file that constructs l or reads or writes its f field has to be updated together, and I need to check that nothing looks these up reflectively. A test should confirm that invalidating the scope still recomposes with the same VisibilityState instance, and that the effect is rebuilt only when selfChanged is set or the slot is empty.